The null-check and equality helpers in HttpResponseCallback, and in the related page, view and model classes, are called through opaque names like d.p.c.g.c and d.p.c.g.a. That makes the checks hard to read and search for. They should go through readable, standard Kotlin intrinsics with the same behavior.

In HttpResponseCallback the callback body checks rspData and errorMsg for null with d.p.c.g.c, giving the parameter name as the message. While it merges top-level keys into data, it compares each key against "data" with d.p.c.g.a. What these helpers do has to be guessed from their call sites, and related files such as FeedbackDetailPage, ImageView2 and AnimationCompletionParams also use a d.p.c.g.d variant. The aim is to route all of them through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the equality tests.

Both c and d map to checkNotNullParameter, and I should confirm that their exception types and messages match closely enough. I also need to confirm that areEqual handles a null key the way g.a does. The key-merging rule stays as it is, so a top-level key still overwrites a "data" key of the same name. Each file needs the Intrinsics import. One comment in AnimationCompletionParams that names g.d needs updating. A test should pin two things: a null rspData or errorMsg still throws, naming the parameter, and the merge still skips only the "data" key.